HistoryTest and BookingFlowTest each carry their own identical private helper that measures and lays out a screen's recyclerView so its rows exist before assertions. Duplicating test plumbing invites drift. The helper should live once in the shared test support and be reused by both.

Both test classes define a private static laidOut(View) that finds R.id.recyclerView, measures it at EXACTLY 1080 by 1920, and calls layout(0, 0, 1080, 1920), so the adapter binds rows that tests can then inspect. The copies are byte-for-byte the same. The Backend rule class already hosts the shared static top(MainActivity) helper, and both tests statically import it, so Backend is the natural home. A new utility class would add a file for one method.

I move the method into Backend as a public static with a short doc comment, adding the RecyclerView and View imports there. Then I delete both private copies and statically import Backend.laidOut in each test. BookingFlowTest no longer needs its RecyclerView import, though it still uses View. HistoryTest's imports probably deserve a look as well. Behaviour should stay identical, so the existing assertions on rows in both tests are what pins this down.